When a UserDynamic is passed through a Parcel, for example between screens, its shared value and its flag saying whether more replies exist are lost. The receiving side sees defaults instead of the real values. Both should survive parcelling so the UI shows the real state.

Right now writeToParcel ends by writing isContentExtra as a byte and then dynamicReplies as a typed list. The Parcel constructor reads them back in the same order. The fields shared and moreDynamicReply exist on the class but are never written or read. An unparcelled instance therefore carries default values for them, probably 0 and false. That is the bug: anything relying on the share state or on whether to offer loading more replies behaves wrongly after the object crosses an Intent or a Bundle.

Parcel reads and writes must match in order exactly. I'll append both fields at the end of each side, after the replies list. That keeps the existing sequence untouched and avoids shifting anything earlier. shared goes as an int. moreDynamicReply goes as a byte, the same way isContentExtra is handled. I should still check whether BaseDynamic or other fields need parcelling too. A test should build a UserDynamic with a non-default shared and moreDynamicReply set to true, write it to a Parcel, reset the data position, rebuild it via CREATOR, and assert that both values and the replies list round-trip.